On the photo and video screen, a clip picked while in video mode is filed as an image if its name doesn't end in lowercase "mp4". Examples are phone recordings like "site.MOV" or "clip.MP4", and such a node never gets its video. Failed uploads just close the wait dialog with no message, so users don't know to pick again. Deleting a network photo on a progress page can also crash when no tag was passed. All three should behave sensibly.

Right now, after Matisse returns, the loop over mSelected takes the text after the last dot and appends "-video" only when that text equals "mp4" exactly. Everything else becomes "-img", including uppercase extensions and .MOV files. I'll compare the extension case-insensitively. I'll also treat any pick as video when the activity's own tag field is "video". The loop declares a local String named tag that shadows the field, so I have to read the field as this.tag. Otherwise I'd just compare the extension to itself. I prefer the mode check over a longer list of extensions because the mode already says what the user meant to pick. The code comment needs rewording to match.

Separately, in the delete branch for network photos, tag.equals("photo") throws when the intent carried no tag and type is "progress". Flipping it to "photo".equals(tag) keeps the same result for non-null tags and makes null fall through to the else branch. The two upload onFailure callbacks only dismiss waitDialog. I'll add a PrintUtil.toastMakeText asking the user to choose the image again. The same toast goes into the upload failure callback in AlreadyMaterialDetailActivity.

A Robolectric test should start the activity in progress/video mode and return a "site.MOV" with duration metadata from the picker. It should then confirm and assert that the schedule node gets hasVideo "true" and no photo.